The landscape organizer tests check picking and selecting landscapes. They do not check the path where the user taps an item's extra action to open the landscape card. A regression could go unnoticed: the card might open with the wrong location or item, or its result might be handled wrongly. That result can be a cancel, an unlock or a pick. I want a test that pins down this flow end to end.

The existing tests drive the organizer view model the way the fragment does. They check that selecting an item changes the landscape manager's selection and emits a result, or leaves things unchanged. Nothing yet covers onItemExtraClick. That call asks the host to open the card through onOpenActivity with a ScreenState. The card's answer comes back through onActivityResult. I am only adding a test. The view model already exposes these hooks, so I record opened screens by assigning onOpenActivity and feed ActivityResult objects straight back in. I do not build a fake host.

The test should pin down the request. It goes out with request code 16. Its bundle carries the location id "gn:2643743" and the item serialized as JSON, which must decode back to village2 via LandscapeItem.fromJson. Then I cover three outcomes. With result code 11 (cancel), no result is emitted. With code 10 plus a "landscape_unlocked" flag in params, town shows as unlocked, and the item must not be treated as picked, so results stays empty. This edge case matters because a naive handler could treat any success as a selection. Finally, a plain code 10 for village2 becomes the selected landscape and emits exactly one result. I need imports for ActivityResult and ScreenState. The nativeItem helper and the village2 and town fixtures probably already exist in this test class.